The restaurant card type 8 no longer compiles against the base cell, which now exposes its layout as a `layoutId` property rather than a getter to override. Its `Interaction` callbacks also reject the nullable click actions callers now hand over. Both must line up again so the card builds and keeps working.

`ZV2RestaurantCardType8` still overrides `getLayoutId()` and returns its own `layoutId`. Across the other snippets, the base cell's layout hook is now the property `layoutId`. Classes that already hold a `layoutId` value make it the override, and constant cases move to a property getter. An extra `getLayoutId()` override has nothing to override and probably clashes with the property's generated getter. So I drop it and let the existing `layoutId` act as the override. I still need to check that its declaration carries `override`, because that part is out of sight here.

The `Interaction` methods take a non-null `ActionItemData`, but click actions now arrive as nullable properties, for example `clickAction` and `clickActions`. Sibling interfaces are being widened to `ActionItemData?`, so I make all five callbacks nullable too. Forcing `!!` at each call site would only trade a type error for a crash. Every implementer must then handle null, so I need to find and update them. A test should confirm that the card inflates its layout and that tapping it with a null click action reaches the callback without crashing.